The layout code in the chat panels passes the GridBag anchor as a bare `10` to `makeGridCons`. In one place the fill is also a bare `2`. Readers have to trust comments such as "The anchor 10 is GridBagConstraints.CENTER" or look the values up to see what they mean. This affects the run panel, the login panel, and the front end that rebuilds the gesture menu. These arguments should read as the named AWT constants so the layout intent is clear at the call site. The on-screen layout must stay exactly the same.

Every `makeGridCons` call in `RunPanel` takes the fill as a named constant, `GridBagConstraints.BOTH` or `GridBagConstraints.HORIZONTAL`, followed by a literal `10` for the anchor. That covers `Chatarea`, `Chatinput`, `UserList`, `Disconnect`, `Gesture` and `Ghost`. `LoginPanel` does the same for its four labels and its inputs. The comments above these calls spell out that the 10 is CENTER, which shows the number alone says nothing. `Frontend` is worse: when it rebuilds `run.Gesture` in two places, it passes `2, 10` positionally with no comment at all. From the `RunPanel` call for the same component, I can tell those are HORIZONTAL and CENTER.

There is no bug behind this, only readability and drift risk. `Frontend` re-creates the `Gesture` constraints that `RunPanel` sets up. Anyone comparing the two has to decode `2, 10` against `GridBagConstraints.HORIZONTAL,10` to confirm they match. If someone later changes one copy, a bare number makes the mismatch easy to miss.

The simplest fix is to write `GridBagConstraints.CENTER` wherever the anchor is 10, and `GridBagConstraints.HORIZONTAL` for the 2 in `Frontend`. Because these are the constants' own values, the arguments `makeGridCons` receives stay identical and the layout cannot shift. I considered adding a wrapper or an overload of `makeGridCons` that defaults the anchor to CENTER. That would change the helper's API and hide an argument the other calls pass explicitly, so the named constants are the smaller change. The existing comments become partly redundant, but I leave them, since they also describe grid positions and weights. The insets and padding remain plain numbers; they are real quantities, not enum-like codes.

`Frontend` currently has no import for `GridBagConstraints`, so it needs `java.awt.GridBagConstraints` added. I should copy the two `Gesture` constraints there exactly from `RunPanel`: grid position 10,11, span 5 by 1, weights 20 and 0, and the trailing values 1,1,1,0,0,0. The second `Frontend` call should read the same as the first. It is also worth searching the project for other `makeGridCons` callers that still pass a bare anchor. I have not checked that, so it still needs a look.

No behaviour changes, so a test should pin the constraints, not pixels. For `Gesture` after each `Frontend` rebuild, the test should read back the constraints from `mainLayout` and check that fill is HORIZONTAL, anchor is CENTER, and the grid cell is 10,11. That would catch the two copies drifting apart. A similar check on a couple of `RunPanel` and `LoginPanel` components would confirm the anchor is still CENTER.